The code that turns JSON into config sets and their event value maps does not compile against the org.json library the SDK ships with. There, JSON reads and writes throw a checked JSONException. Parsing of events and config sets needs to build against that library and still report malformed JSON to callers.

Right now the ValueMap constructor takes a JSONObject, and fromJsonArray walks a JSONArray. Neither one declares JSONException. With the org.json variant we build against, the getters on JSONObject and JSONArray throw that checked exception. So any call that reads values inside these methods fails to compile unless the exception is caught or declared.

I could catch it inside ValueMap and return an empty map or skip the entry. That would hide bad config silently, and the caller could no longer tell that parsing went wrong. I'd rather add throws JSONException to the constructor and to fromJsonArray and let it propagate. ConfigSet.fromJson, fillJson, toJson and the array helpers need the same declaration, since they now call ValueMap. JsonEntry needs it too, and anything further up the chain probably still needs a look.

A test should parse a valid events array into ValueMaps and check equality against the expected maps. It should also check that a malformed entry raises JSONException rather than producing a partial list.